When the book-info screen is opened again, it pops up the last validation message, such as the area-guide series warning, even though the user did nothing. A message dialog should appear only for a validation that has just failed. The test should check the dialog the user actually sees.

QRBookInfoViewModel exposes messageSubject as a BehaviorSubject<Int>. QRBookInfoFragment maps each id to a string and posts showMessageDialog on the main looper. Because a BehaviorSubject replays its latest value, any fresh subscription, for example after the fragment's view is rebuilt, gets the old message again and shows a stale dialog. The fix is to make messageSubject a PublishSubject, so only emissions that happen after subscribing reach the fragment. Clearing or resetting a BehaviorSubject would be clumsier. I also update the fragment comment that describes the replay behaviour.

The test in LostQrRequestTest currently reads messageSubject.value. A PublishSubject has no value, so that assertion no longer works. Instead, after onSwitchPreview and idle, the test should take ShadowAlertDialog.getLatestAlertDialog() and check that its message equals the string for message_validate_series_area. That pins down what the user sees, not the subject's internal state. The test should also keep checking that QRBookInfoFragment stays on top.